The app doesn't compile because the view bindings and activities look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`. The estimate-sheet details binding, the fresh-exception commit screens and the price-record screens all need to resolve their views again, so the project builds and these screens find their views at runtime.

Right now `ActivityEstimateSheetDetailsBinding.bind` sets `id` to `R.ViewIds.iv_product_photo`, `lable_title0`, `ll_content`, `tv_end_flag` and `tv_product_img` before each `findViewById`. A missing view breaks out of `missingId` with `id` still holding that view's value. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve and the whole file fails to compile. The fix is to reference `R.id.<name>` with the same names. I'm not adding an alias class or a constants wrapper, because the code already uses the standard `R.layout` convention for layouts. The lookup order and the break-on-null logic stay exactly as they are.

The same wrong prefix shows up in the ButterKnife `@BindView` annotations in `AddEstimateSheetAct` and `ManagePriceRecordInfoAct`. It also appears in `FreshExcptionCommitAct_ViewBinding`, in `ActivityFreshExcptionCommitBinding`, and in the dialog lookups for `tv_yes` and `tv_no`, so all of these need the same rename. I still need to search for any remaining `R.ViewIds` uses elsewhere. The main check is a clean build. A binding test should also confirm that inflating the layout binds all five views, and that a layout missing one of them reports that exact ID.